The distance thresholds in TimeUtil carry misleading names. DEFAULT_RATE, MIN_RATE and UNIT_FACTOR read like fare or conversion values, but they are really kilometre step bounds for GPS segments. Readers of the meter, package and map code misread the filtering logic. Give them names that say what they mean.

TimeUtil exposes three threshold Doubles. DEFAULT_RATE is 0.015, MIN_RATE is 0.010 and UNIT_FACTOR is 1.0. The distance services and the location activity compare each segment distance against them. A segment strictly above 0.015 and strictly below 1.0 is added to the total. A segment at or above 1.0 re-anchors without adding distance. In the meter service, a segment below 0.010 drives the wait counter. None of these values is a rate or a factor, so the names send readers looking for fare maths. The same kind of misnaming shows up nearby: a bearing held in segmentFare, and minute counts held in waitSeconds.

I'm renaming rather than moving the numbers inline, because several classes share them and should keep sharing one source. The values and the strict and non-strict comparisons stay exactly as they are. For example, a value exactly equal to the lower bound still falls through every branch in the activity. Every caller has to switch to the new names in the same change, or compilation breaks. Other callers probably exist and still need a look. A test should pin the three values and the boundary behaviour at 0.015, 0.010 and 1.0.